On the local backup history screen, a backup picked earlier stays remembered after its restore dialog is cancelled or after a file from the document list is chosen. A later "backup succeeded" then opens the restore screen for that old backup instead of staying put. The selection should only lead to a restore when the user actually asked for it, and be forgotten afterwards.

Right now selectedBackupId is set when a backup entry is picked, and after a backup completes the success handler launches Resume2DataActivity.launchWithFileId whenever selectedBackupId is not -1. Nothing ever puts it back to -1. So choosing "直接恢复", hitting "取消", dismissing the dialog by tapping outside or back, or tapping a DocumentFile entry (which goes through selectedUri instead) all leave a stale id behind. The next unrelated backup success then jumps into a restore of the wrong item.

Rather than reworking the flow to pass the id through the callback, I reset selectedBackupId to -1 at each exit: at the start of onDocumentClick, in the negative and neutral handlers, in a cancelListener for back or outside dismissal, and right after launching from the success handler. The positive "backup first" path presumably keeps the id until the backup finishes, which is intended. A test should check that cancelling or dismissing the dialog, then backing up, does not open the restore screen, and that backup-then-restore happens exactly once.